The audio player activity has three faults. When an asset track loads with no playlist set, it crashes. After a configuration change or other recreation it replays the launch intent's autoplay request. When it stops while the service bind is still pending, the bind is left dangling. All three should be fixed.

Right now the asset-loading path reads playlist.folder directly. If playlist is null when a pending item loads, that throws, and the try block around it may turn the load into a failure. The fix is to treat a missing playlist the same as an empty folder: the folder becomes null, the existing null/empty check skips the prefix, and the bare uri is opened. In onCreate, the launch intent is read on every creation. After a rotation, autoPlayTrack is therefore set from "AutoPlayTrack" again even though savedInstanceState exists. Reading it only when savedInstanceState is null keeps restored state in charge. In onStop, only serviceBound triggers unbindService. A bind that is still pending keeps bindRequested set, so onStart never rebinds.

I'm unbinding when either flag is set, instead of clearing bindRequested alone, so the in-flight connection is actually released. The same three fixes are needed in the sibling player activities, and the comments near bindRequested in onStart probably need a look. Tests should cover four cases: an asset load with a null playlist, recreation with a saved state not autoplaying, stop-during-bind calling unbindService, and a later start binding again.